When a rewarded-video load fails, the ad immediately switches to the other unit and reloads with no pause, and the game hears about the failure only after that new load has started. It should wait out a cooldown that grows with each failure, report the failure first, and release the MAX ad object on destroy.

Right now `onAdLoadFailed` in `AppLovinRewardedVideo` calls `nextAdUnit()` on every error code, in all three branches. That switches units and starts a new load at once, and only afterwards calls `onAdLoadStop`. So the game sees onStartLoad before onAdsLoadStop, and a unit with no fill gets hit in a tight retry loop. Separately, `destroy()` only removes the C++ object and leaves `_rewardedVideo` alive. I'll split this into a plain unit switch and a failure hook that schedules the reload after a cooldown that grows with each failure. The cooldown bookkeeping probably belongs in shared code, because the interstitial needs the same fix (`updateIdAndLoad` becomes `updateId` plus the same hook) and the banner gets its own delayed refresh. I'm keeping the branch structure as it is, even though the branches are now identical. The hook must run before `onAdLoadStop`, so the failure is reported before any reload.

A test should use a 5-second cooldown and fire a code-204 failure. Right after it, the only callback is onAdsLoadStop. After 15 simulated seconds, the active rewarded id is the second unit and onStartLoad, onLoaded and onAdsLoadStop follow in that order. The interstitial test's expected callback order changes to match.